Several activity-result handlers compare result codes against a bare -1 and pass -1 to setResult. Comments have to explain that this means success. The code should say "result OK" by name, so readers need no comment to decode it and behaviour stays identical.

In InWarehousePresenter, onActivityResult returns early when data is null. It then only applies the selectedPerson lists when resultCode == -1. The Javadoc has to explain that -1 is Activity.RESULT_OK. The same literal shows up in the activities' handlers and setResult calls. The fix is to use the framework constant. Activity.RESULT_OK is -1, so the comparison behaves exactly as before: cancelled results and null data still leave the lists and names untouched, and request codes 1 through 4 still go to the same text views. This class is a presenter, not an Activity subclass, so it can't use the inherited RESULT_OK the activities use. It needs an import of android.app.Activity and the qualified name.

The comments that exist only to explain the -1 shrink, while the rest of the doc stays. The same substitution applies to the other handlers and setResult calls. The rest of the project probably still needs a look for leftover -1 literals. A test should check that RESULT_OK with data updates the role's list and text, and that RESULT_CANCELED or null data changes nothing.